The recorder and video encoder code is hard to maintain because it is written in terms of opaque names. Classes live in packages such as U and b0, with names like G_2, r_2, i_2 and j_2. Fields and methods are single letters such as A, E, p, f0, Z_3, a0, u, r and q. The dispatch branches for source-state changes, input-buffer cancellation and output-format changes can only be followed by cross-referencing comments. I want the recorder, the encoder and their parts given descriptive names and sensible packages. The dispatch logic and the tests should read plainly. Behavior must stay exactly the same.

Today the dispatch task's case 9 takes a recorder of type U.G_2 and a source state of type U.Y_2.a_2. It always stores the new state in Y and logs when the state is the same. On INACTIVE with no surface A, it cancels the pending setup retry f0 without interrupting it. The retry's d flag guards against a double cancel. It then clears f0 and calls u(false). If a surface is present, it sets a0 and finalizes the active recording p through r with code 4, unless p is null or o() is true. On ACTIVE_NON_STREAMING, it calls q on encoder E only if cancel(false) on Z_3 actually succeeds. Case 10 cancels an input-buffer future. If the future has already completed, it fetches the buffer and cancels that instead, logging any failure. Case 11 ignores a format change when the codec has been reset. Otherwise it switches on the encoder state's ordinal and reads the callback and executor under the encoder's lock b before forwarding the format.

Nothing here is functionally broken. The need is readability. The comments exist mainly to explain what the letters mean, and the ordinal switch is the weakest part. Cases 0, 7 and 8 mean nothing unless you open the enum and count. Inserting an enum constant would silently shift ordinals and misroute states.

I will move G_2 into the video package as Recorder and the encoder into the encoder package as VideoEncoder. The source state enum becomes VideoOutput.SourceState. I will rename the fields to say what they hold. A becomes surface, E becomes videoEncoder, p becomes activeRecording, f0 becomes setupRetry, Z_3 becomes sourceNonStreamingTimeout, and a0 becomes needsReset. On the encoder, a becomes tag, b becomes lock, r and s become callback and callbackExecutor, and t becomes state. I will also rename the methods: u becomes reset, r becomes finalizeRecording, and q becomes notifySourceStopped. For the switch in case 11, I will use enum constants directly rather than keep ordinals behind named constants. A switch on the enum itself is what Java offers. CONFIGURED, ERROR and RELEASED drop the format. STARTED, PAUSED, STOPPING, PENDING_START, PENDING_START_PAUSED and PENDING_RELEASE forward it. The default branch still throws "Unknown state". I have to check that this mapping matches the old ordinal order of InternalState exactly, otherwise the rename changes behavior.

The edge cases must survive the rename unchanged. The state is still stored before the comparison, so a same-state call still overwrites it and only logs. The retry is still cancelled with false, its future is nulled, and the retry reference is cleared before reset(false). The timeout path still returns without notifying when cancel fails. The callback and executor are still read together inside the lock, and the post happens outside it. A RejectedExecutionException is still only logged.

The other files need to follow. Recorder's own accessors and the DispatchTask it posts to use the new names. VideoEncoder's setEncoderCallback writes callback and callbackExecutor under lock. The ByteBufferInput and CodecCallback inner types must expose an encoder reference in place of this$0. The task B3.c_2 is probably the output-config runnable, and it becomes OutputConfigTask in the encoder package. I still need to check every other caller of the old U and b0 names across the project.

VideoJobsTest should switch to the new types and fields and keep asserting the same outcomes. For case 9, it should cover both INACTIVE paths and ACTIVE_NON_STREAMING with a live and with an already-done timeout. For case 10, it should check that an already-completed buffer future gets its buffer cancelled. For case 11, it should check that each named state either drops or forwards the format, and that a reset codec only warns.